The journey card binding does not fit the shared binding base. Its field-change handler uses an argument order the base does not declare, and it links its included address layout by writing a field directly. Observed changes should make the card rebind, and the include's rebind requests should go through the card.

Today the card overrides onFieldChange with the field id before the changed object. ViewDataBinding's own onFieldChange probably takes the object before the field id, so this @Override may not match, and the card's case on localFieldId 0 may never run. The hand-kept base declares q with exactly the card's argument order and hands it on to onFieldChange with the order swapped. It probably hands calls back the other way too. So renaming the card's override to q keeps its body as it is. HomeBindingImpl, TripsBindingImpl and the other bindings make the same rename.

For the include, the card writes containedBinding.mContainingBinding itself. I want to call setContainedBinding instead. The base sets mContainingBinding only when the include is one of its own bindings, and requestRebind then forwards to that binding. The existing null check on fromToAddresses stays. A test should check two things: changing an observed field on the card's model leaves it with pending bindings, and a rebind request from the include reaches the card.